Screens read the current nav controller through inconsistent names. Some use NavigationLocals, others LocalNavController. Navigation helpers are also mixed: a free navigateTo(navController, …), safeNavigate, and createRoute-style builders. The login screen should read the nav controller the same way the other screens do, so navigation code is uniform and easier to follow.

The login screen gets its nav controller from NavigationLocals.current, imported from the navigation utils package. Other screens already read LocalNavController.current from that same package. It sits next to localExitHandling, which LoginScreen also reads. I am standardising on LocalNavController across the screens, so I swap the import and the single read in LoginScreen. The rest stays as it is: the exit request, the activity and the view model built with LocalViewModelFactory.

This is a rename at the call site only. The value should be the same NavHostController as before, but I still need to check that LocalNavController is provided wherever LoginScreen is hosted. A missing provider would only show up at runtime.

The wider cleanup also moves call sites to the navController.navigateTo(direction) extension and to toDirection builders in place of safeNavigate and createRoute. Those changes belong in their own files. Here, the file's other navigation imports, navigateTo, navigateToInstant and handleActivityIntent, should be confirmed to still resolve against the updated utils.

A compile check over all screens is the main test. Beyond that, a UI test should confirm that a successful login still navigates.